Quote tracking calls are grouped under a single QuoteTracker object, while other modules such as search already expose their tracking as plain package-level functions. Quote tracking should follow that same style across every caller, with the events sent and when they fire left unchanged.

Right now TodayGoodDialog calls QuoteTracker.trackDisplayTodayFavorablePopup() in show(), right after super.show() and before updateContent(). It calls QuoteTracker.trackCloseTodayFavorablePopup() in dismiss() after super.dismiss(). The search side already uses app.search.trackSearchResultClick as a top-level function, and app.quote already has top-level helpers like plateBeansToParcelables. The QuoteTracker object is the odd one out. I could keep the object and import its members directly, but that keeps a namespace holder that adds nothing. I'll make each tracker a top-level function in app.quote and import each by name.

Every QuoteTracker caller has to move together. That covers the LorroRix dialogs, NormeToQAActivity, the plate fragments, DeliverNewsFragment, RefreshSlidingTitleBar, MarketSummaryView and probably more. I still need to check whether anything else references QuoteTracker before the object goes away. Order within show() and dismiss() must stay the same, so the close event still fires once per dismiss on every path. A test should confirm that event names and parameters match the old ones, and that each show and each dismiss sends exactly one event.